The acknowledgments screen's WebView callbacks use a bare one-letter parameter name for the URL, and the intent that opens web links is called as if it returned something to a caller. This makes the link-handling logic harder to read and review. The callbacks should read clearly, with behavior left exactly as it is today.

In AcknowledgmentActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageFinished and onPageStarted, and each one takes the URL as a parameter named `s`. In shouldOverrideUrlLoading, a URL starting with "http" is opened externally through an ACTION_VIEW intent named `returnIntent`. Any other URL goes back into the same webView via loadUrl, and the method returns true. The name `returnIntent` misleads: nothing is returned, and the intent only goes to startActivity. `s` says nothing about what the value holds.

I plan to rename the parameter to `url` in all three callbacks and the intent to `intent`. This is a pure rename within local scope, so nothing else in the project needs to change. The logging text, the startsWith("http") check, the loadUrl fallback and the true return value all stay as they are. Parameter names do not change the override signatures. A test would only need to confirm unchanged behavior: http links launch ACTION_VIEW, other links load in place, and the method returns true.